The reactive code refers to RxJava through short, unclear names, which makes subscribers hard to read and maintain. It should use RxJava's public Observable and DisposableObserver API so that every subscriber override, including BindPhoneViewModel's error handlers, matches the library's signatures and compiles.

SimpleSubscriber now extends DisposableObserver directly and declares onError(t: Throwable) with a non-null parameter. BindPhoneViewModel's two anonymous subscribers still override onError(t: Throwable?). Because Kotlin only accepts an override whose parameter type matches the base exactly, that nullable version no longer compiles. I am narrowing both to Throwable. Loosening the base class back to a nullable parameter would be the wrong direction, since RxJava does not deliver a null error to onError.

Behaviour stays the same. Each handler still calls super.onError(t). The bind request still posts a result with code -1, and the code request still posts GetPhoneCodeResult(code = -1), so observers get a value on failure as well as success. MineViewModel and FeedbackViewModel need the same nullability change. Any other onError or onNext overrides in the project probably need checking too. A test should check that a failing request leaves code -1 in bindResultHolder and codeResultHolder.